On the dashboard, text typed into the timeline search field is not acted on, and the startup work (such as the in-app update offer and the restart prompt after a flexible update downloads) never reaches the screen. Both should work while the dashboard is open.

Right now onCreate wires the search only as far as visibility: a launchWhenStarted block collects viewModel.searchVisible and calls setSearchVisible. Then a separate lifecycleScope.launch runs StartupHelper.initSDKs. Nothing listens to what the user types into the search field. Nothing collects the results of startup either, so the update confirmation and the "update downloaded" snackbar probably never appear. I'll give each of these its own collector in app.dashboard, taking the activity. Keeping them out of DashboardActivity keeps onCreate short.

Each collector gets its own lifecycleScope.launch. I won't chain them after initSDKs in the same coroutine, because a collector likely never finishes and would block whatever follows it, or be blocked itself. The search collector starts after initSearch, so the field should already exist. Using lifecycleScope ties both collectors to the activity, so they are cancelled on destroy. Tests should check, under Robolectric, that a flexible update shows the confirmation dialog and that a completed download shows R.string.update_downloaded. They should also check that typing a search term filters the timeline.